The generated protobuf-lite message classes for the account flows (resetting a password, binding a third-party account, and their responses) are full of casts the compiler does not need. Every static parseFrom and parseDelimitedFrom overload casts its result back to the message type, and every builder setter casts the builder's instance before calling the message's setter. This clutters the classes and triggers redundant-cast warnings. The casts should go, so that the classes read cleanly and compile without these warnings. Behaviour must stay exactly the same, and public signatures must not change.

Each static parse entry point on ResetPwdReq, across the ByteString, byte array, InputStream, CodedInputStream and ByteBuffer overloads, with and without an ExtensionRegistryLite, delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. It then casts the result to ResetPwdReq. The nested ResetPwdReqBuilder setters setAccount, setVerifyCode and setNewPwd call copyOnWrite and then invoke the message's setter through a cast of this.instance to ResetPwdReq.

Both casts are redundant because of generics. The static helpers on GeneratedMessageLite are probably declared generically in the message type, taking the default instance as a T and returning a T. Passing DEFAULT_INSTANCE, which is a ResetPwdReq, makes the inferred return type ResetPwdReq. On the builder side, ResetPwdReqBuilder extends GeneratedMessageLite.Builder with ResetPwdReq as its message type argument. So inside the subclass, the inherited instance field is already typed as ResetPwdReq. I still need to check these signatures against the protobuf-lite version the project builds with. If that version declared the helpers with a raw or non-generic return, dropping the casts would not compile. The compiler will tell me right away.

I'm choosing to delete the casts rather than suppress the warnings or rewrite the methods to go through parser(). Deleting keeps the method bodies the same shape as the rest of the generated code and leaves parser() and the public method signatures alone. Routing through the parser would change the call path for no gain. A suppression annotation would hide the noise without removing it.

Behaviour should not change at all. Because the generic return type erases to the bound, the compiler still emits a checkcast at each call site, so the runtime check the explicit cast gave is still there. The old cast could never fail anyway, since the value always comes from DEFAULT_INSTANCE's own type. The checked exceptions are unchanged: InvalidProtocolBufferException for in-memory inputs and IOException for streams. Setter access is the one detail I want to confirm. The message's setters may be private, but the builder is nested inside the message class, so it can reach them through an expression typed as ResetPwdReq. That works the same with or without the cast. A successful compile settles it.

The same pattern runs through the sibling messages. ThirdBindReq needs the same cleanup in its parse overloads and in its builder setters, including setLoginAppInfo, which passes builderForValue.build(). ResetPwdRes and ThirdBindRes need it in their parse overloads. Other generated classes in the package probably share the pattern and should be swept in the same pass, so the set stays consistent. I'll go through each one rather than assume they are identical, since method order differs between files.

There is no new logic to test, so the tests should lock in that nothing moved. A round trip should build a ResetPwdReq through the builder with an account, a verify code and a new password, serialize it, and parse it back through each overload. The parsed object should be a ResetPwdReq with equal fields. The delimited variants should read a message written with writeDelimitedTo. Malformed bytes should still raise InvalidProtocolBufferException. The same checks apply to the other touched messages, and a clean compile with redundant-cast warnings enabled confirms the goal.